The map presenters decide which connectivity and GPS popups to show by comparing against bare literals. These include the broadcast action strings "android.net.conn.CONNECTIVITY_CHANGE" and "android.location.PROVIDERS_CHANGED" and the location mode number 3. A reader has to know or look up what 3 means, and comments in the code try to explain it. Related screens likewise use raw intent extra keys, a raw permission request code and a raw text-size unit. I want these checks to read in terms of the platform's own named values, so the intent is clear and typos cannot slip in. Popup behaviour must stay exactly as it is today.

In CreateBottleMapPresenter, actionReceiver reacts to two broadcasts, identified by the strings "android.net.conn.CONNECTIVITY_CHANGE" and "android.location.PROVIDERS_CHANGED". One second after either arrives, it re-reads state and hides both popups only when ConnectionHelper reports online and GPS on and getLocationMode() returns 3. Otherwise it picks the "turn on" wording when the mode is 3 or Settings.Secure.LOCATION_MODE_OFF, and different wording for any other mode. internetAction and gpsAction repeat the same `== 3` check. The odd part is that the code already uses LOCATION_MODE_OFF by name in one place and still writes high accuracy as 3.

My plan is to swap each literal for its framework constant. ConnectivityManager.CONNECTIVITY_ACTION and LocationManager.PROVIDERS_CHANGED_ACTION replace the two action strings, and Settings.Secure.LOCATION_MODE_HIGH_ACCURACY replaces 3. These constants carry the same values, so every branch behaves as it does now. That includes the slightly surprising rule that high accuracy together with a missing connection still shows the "turn on" text. I am keeping that logic untouched on purpose, because the goal is readability, not a behaviour fix. I still need to confirm that this file imports ConnectivityManager and LocationManager.

MapPresenter has the same checks and gets the same treatment. Its intentFilter registration switches to LocationManager.PROVIDERS_CHANGED_ACTION, which needs a new import. Related cleanups follow the same idea. Request code 10001 becomes MapActivity.CAMERA_REQUEST, the discount extras in DiscountPresenter and MisaVexPresenter read MapPresenter.ARG_DISCOUNT_ID and ARG_DISCOUNT_OPEN_IN_MAP, and the autosize unit uses TypedValue.COMPLEX_UNIT_SP. Those constants must hold exactly 10001, "arg_map_discount_id" and "arg_map_open_discount", or existing intents and permission callbacks will silently break, so that needs checking. A test should assert the constant values. It should also drive the presenter with each location mode, online and offline, and confirm which popups show and which text appears.